Uploads to the cloud converter often report the wrong file size. For file URIs the size is read using the whole URI string as a path, and for content URIs the same mistake usually gives 0. Sizes should come from the real file path or from the content provider, with an unknown size reported as such. Separately, retrying on wait errors should be bounded by attempt count too, not only by total waited time.

Right now, for a "file" scheme URI, I build a File from uri.toString(). That string keeps the "file:" prefix, so it is not a real path, and length() is probably wrong. The file name taken from that File may also be off. In the content-URI branch I already query the provider for DISPLAY_NAME, then build a File from uri.toString() again, which usually gives size 0. For file URIs the fix is to use uri.getPath(). For content URIs the cursor is already open, so I read OpenableColumns.SIZE from it. Providers may leave that column out or leave it null, so I check that the index is not negative and that the value is not null. If the size is unknown I store -1 instead of a fake 0, so later code can tell "unknown" from "empty". Code that reads fileSize still needs a check to confirm it handles -1.

In the retry loop, waitedSeconds already adds up the server-suggested wait, with at least 1 second each time. Giving up only when it passes 1*60 seconds could still allow many short waits. So I also rethrow once state.attempt reaches 14. Tests should cover several cases: a file URI whose size matches the real file; a content cursor with SIZE set, with SIZE null, and with no SIZE column; and the retry that stops at the attempt limit.